The product list has two display problems. When loading a later page fails, the whole list gets replaced by the empty "no data" view even though products are already showing. The grid layout's item spacing also looks far too tight and varies across screen densities. Earlier results should stay visible, and the grid spacing should look consistent on every device.

In the load-failure callback of ProductListFragment, the first branch shows the server message on loadDataView only when pageIndex is 0 and the message is non-empty. Everything else falls into the else branch and calls showNoData. That includes every failure on a later page, so a failed "load more" hides rows the user can already see. I'll narrow that else so showNoData runs only when pageIndex is 0. Later-page failures then skip loadDataView entirely, and refreshLayout.showLoadFailed still runs for both cases, so the footer reports the failure. A test should check that a page-two failure leaves loadDataView untouched, and that a page-zero failure without a message still shows no data.

In the two-column branch, setItemSpacing receives a raw 5. That is probably treated as pixels, which would make the gap density-dependent. I'll convert it with NavigationBarUtils.dpToPx(mContext, 5). The single-column value of 1 stays as it is.